The splash screen activity is built on in-house wrapper types for the activity base class, the night-mode setup and the null checks. Those wrappers duplicate what AndroidX AppCompat and the Kotlin runtime already provide, and the other screens are moving off them. Leaving the splash screen on the wrappers keeps them alive for one screen and makes it behave differently from its siblings. The splash screen should sit on the standard AppCompat activity and force light mode the same way the other screens do. Its bar styling and splash thread start-up should stay as they are.

Right now SplashScreenActivity extends CompatActivity and calls CompatSetup.apply() right after setContentView. It then builds two BarStyle objects, reads the decor view and its resources, asks the DarkModeDetector twice, and picks BarStylerApi29, BarStylerApi26 or BarStylerLegacy from the SDK level. Four null checks run along the way through Checks.checkNotNullExpressionValue. After the bars are styled, it starts a SplashThread.

The need comes from the wider migration. MainActivity, MenuActivity and ShowActivity now extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) right after setContentView. To match, I swap the base class to AppCompatActivity and use that same night-mode call. I also point the null checks at kotlin.jvm.internal.Intrinsics, because MainActivity already uses that class for its uninitialized-property check. I assume CompatSetup.apply() did the equivalent of forcing light mode, since that is the replacement the sibling screens use, but I want to read its body before deleting anything. Checks.checkNotNullExpressionValue probably throws on null the same way Intrinsics does, and the message strings stay identical.

I could have kept a thin local helper for the night-mode call. I'm not doing that, because the point is to drop the wrapper layer, and calling the platform API directly is what the other screens now do. The bar-styling logic, the API-level thresholds and the splash thread ordering stay untouched. This is only a change of dependencies.

A few things need checking. The Checks and base packages may still have other callers. The manifest theme must be an AppCompat theme, or AppCompatActivity will refuse it at runtime. setDefaultNightMode is process-wide and may trigger recreation of started activities, so calling it after setContentView in the splash screen should behave as it did before. A useful test launches the splash screen on API levels below 26, in the 26 to 28 range, and 29 or above. It should confirm that light mode is forced even when the system is dark, that the bars are styled, and that the splash thread still hands off to the next screen.